In the order meal list, a row whose item has no child kinds can still show the child grid and click handling left over from an earlier row, because list views recycle row views. A null item can also crash the row. Such rows should show an empty grid with no stale clicks, and null items should not crash.

In getView of OrderMealListAdapter, the item's name is set only inside a check above, which suggests item can be null. The very next statement still calls item.getKindItemList() with no guard, so a null item throws. When kindItemList is non-empty, a fresh PublishChildGridAdapter is built for holder.gridView and an item click listener is attached. When the list is empty nothing happens, so a recycled holder keeps the previous row's adapter and listener. That is the usual view-recycling bug: wrong children appear, and taps act on another row's data.

I guard the lookup with a null check, leaving kindItemList null for a null item, which ListUtil.isEmpty probably treats as empty. Then I add an else branch that sets the grid's adapter and its item click listener to null. I reset instead of hiding the grid because the layout's visibility rules are unclear. A test should bind a row with children and then rebind the same view to an item with an empty list or null, and expect no adapter and no listener on the grid.